In `ExcelUtils.importExcel`, the parsed spreadsheet is held in a local called `temporary`. The name says nothing about the data and makes the method harder to read. It should get a name that says it holds the imported rows, with no change in behavior.

`importExcel` calls `importExcelData(request, row, propertys.length)` and keeps the result in a `Map<Integer, List<String>>`. It then returns null when that map is null or empty. Otherwise it walks the indices from 0 up to the map's size, takes each row's list of cell strings, and fills a new instance of `source` from it. The local is named `temporary`, which reads as scratch storage. In fact it is the whole sheet keyed by row index, and every later reference reads more clearly with a name like `table`.

This is a pure rename inside one method, so I don't need to touch any signature or caller. I must cover every use: the assignment inside the try, the null/empty guard, the loop bound and the per-row lookup. The catch that wraps failures in an `AppException` is not affected. Any test only needs to confirm that imports still produce the same list, that null or empty data still returns null, and that import failures still raise an `AppException`.